On the step chart screen, choosing a month from an earlier year in the month picker does not work as expected. The query runs against the current year instead of the picked one. The year label keeps showing the current year, and the month label can be wrong. Picking a month and year should show that month's bars and the matching labels. The screen should also release its database connection when it goes away.

In the month picker's callback, the query string monthDate is built from mYear, which is probably the activity's current year. It is not built from the year the dialog passes in. So February of last year queries this year's February, and txtYearMonth is set from mYear as well. The label is built from Calendar.getInstance() with only MONTH changed. Today's year is therefore kept, and so is today's day of month. On the 30th or 31st, setting February rolls the date over into March, so the label can be wrong even for the current year. I'll build the query and the year label from the callback's year. I'll set cal1 with set(year, month, 1), so the day is fixed at 1 and cannot roll over.

The database sources now get a close(), and other activities close their sources in onDestroy. This screen's db should do the same: I'll add onDestroy that calls db.close() before super.onDestroy(). A test should insert step logs on two February days of last year. It should then pick February and last year in the month dialog and confirm. It should assert that the month chart has bars labelled 05 and 20 with values 1000 and 2000, that txtMonthMonth reads "February", and that txtYearMonth shows last year.